The project no longer builds against the newer JavaFX, whose TKSceneListener mouse callback also reports whether the back and forward mouse buttons are down. Our delegating scene listener must implement the current signature and pass those two states through to every listener it wraps, so no button state is lost.

DelegateTKListener holds a list of TKSceneListener instances in del and fans every callback out to each of them. Its mouseEvent override takes the older parameter list, which ends at primaryDown, middleDown and secondaryDown. Against the toolkit interface that now adds backDown and forwardDown, that method no longer overrides anything and the class fails to compile. The other listener implementations, such as ToStreamTKListener, have to move to the same signature.

The fix is to add backDown and forwardDown to the override and pass them on, in the same order, to each delegate's mouseEvent. Dropping them or hard-coding false would keep it compiling but hide real button state from the delegates. Each delegate decides for itself what to do with the values. A test should wrap a recording listener in DelegateTKListener, fire a mouse event with backDown and forwardDown set to true, and check that every delegate gets both flags together with the existing arguments, unchanged.